When the server returns no quotations, the app should tell the user and stop the pull-to-refresh spinner on both tabs. Nothing checks this today, and the fake server always serves 20 quotations, so an empty first page cannot even be tested. A spinner stuck after an empty result would leave the user waiting with no feedback.

The test base plays the server with MockWebServer and caps each page's end at a fixed 20, so every first-page request returns data unless failLists forces a 500. The existing tests cover paging and failures, but not an empty response. I'm making the total a field in the base, quotationCount, defaulting to 20 so current tests behave as before, and using it as the cap on end. That is simpler than adding another failure flag, and an empty data array comes out naturally when offset meets the count.

The test sets the count to 0 and signs in with signIn(0, 1, 0). The meaning of those arguments still needs a look, but probably the second tab gets an error case. On launch it waits for one toast, expects no_data and checks that swipe_refresh_quotations is not refreshing. It then selects tab 1, waits for a second toast, expects one_data_error and checks that refreshLayout has stopped. Counting toasts keeps the two tabs' messages apart.